In the chat room, pressing back while the half-screen VIP panel is open should close that panel and nothing else. When the panel is hidden, back should keep its usual behaviour. Right now the back handler does not line up with the activity or the VIP view model, so this path cannot be relied on.

The back handler fetches the VIP view model through `activity.chatTracker.getValue()`. It reads its state via `state.d()` and closes the panel with `hide()`. But `ChatRoomActivity` exposes only a property, `halfscreenVipViewModel`, delegated to a private lazy, so there is no `chatTracker` field to reach. `state.d()` and `hide()` probably do not match what `HalfscreenVipViewModel` offers now either. That still needs a look. I plan to read the snapshot through `currentState()` and close the panel with `reset()`.

I could rewrite the handler to call the property getter instead. But other compiled lambdas may reach the view model the same way, so I prefer to make the activity expose the lazy as a `@JvmField chatTracker` and delegate `halfscreenVipViewModel` to it. That keeps one instance and keeps the existing `LazyThreadSafetyMode.NONE` creation. A null state must still fall through to the `SayHiTracker` branch. A test should check two things. First, back with a visible panel resets the panel and does not leave the activity. Second, back with the panel hidden or with null state runs the normal path.